The SDK checks in DeviceInfo compare Build.VERSION.SDK_INT against bare numbers such as 19 and 28, and getVerName stores its result in a throwaway local before returning it. This should read as clear, idiomatic Android code without any change in behaviour.

At present, getApkComment opens the APK as a ZipFile with try-with-resources only when SDK_INT is at least 19. getVerCode calls getLongVersionCode when SDK_INT is at least 28 and falls back to the versionCode field otherwise. A reader has to know that 19 is KitKat and 28 is Pie. Lint warnings about API levels also line up better with the named constants. I'm swapping in Build.VERSION_CODES.KITKAT and Build.VERSION_CODES.P, which are exactly 19 and 28, so every comparison keeps the same >= bound and the same branches run on every device. In getVerName I return getPackageInfo(context).versionName directly instead of storing it in verName first.

Nothing else in the file needs to change for this. I'm leaving getVerCode's Integer.parseInt(String.valueOf(...)) round-trip alone on purpose, because touching it would be a behavioural change rather than a cleanup. A test would only confirm that the values come back the same: the same version name and version code, and the same APK comment above and below each threshold.